The image-load timing listener doesn't line up with the image pipeline's named callback API. Its producer success and cancellation overrides are called `h` and `d`, and it writes the request/controller id maps under names that LoadTimeManager probably no longer exposes. It needs to build against the named API again so ThrottlingProducer time is still subtracted from the reported load time.

Right now WrappedRequestListener looks up the controller id for the request's URI key and records the pairing in both directions, so either id can find the other. For a "ThrottlingProducer" producer success, it overwrites the load info's counter with the time spent throttling. The cancellation hook is empty. The two hooks are named `h` and `d`. It's unclear what those names stand for, and they don't match onProducerFinishWithSuccess and onProducerFinishWithCancellation on RequestListener. The map properties it writes, requestIdToControllerIdMap and controllerIdToRequestIdMap, probably don't match LoadTimeManager's current requestId_controllerId_map and controllerId_requestId_map either, though I still need to confirm that in LoadTimeManager. I'll rename the overrides and the map references rather than bridge the names, and keep the bodies as they are. That includes the overwrite-not-add semantics of the counter.

The same renaming is needed elsewhere. WrappedControllerListener's `a` becomes onFailure, and its log line must read controllerId_requestId_map. The styling and request-building code needs the named RoundingParams, hierarchy and ImageRequestBuilder calls. A test should check two things. First, after request start, each map resolves to the other id. Second, a ThrottlingProducer success sets the counter, so onFinalImageSet's cost equals elapsed minus counter. It stays -1 when there's no entry.